The profile screen does not react when the interface-refresh or account-updated notifications are posted, so what it shows can go stale after account changes. The screen also holds a native ad that is never released when it closes. It should follow both notifications while open, and leave no observers or ad behind when destroyed.

Right now onFragmentCreate registers only two observers on the notification center: id 1 and NotificationCenter2.dialogsNeedReload. onFragmentDestroy removes exactly those two, destroys photoPresenter if present, and clears the avatar image. The fragment therefore never hears NotificationCenter2.updateInterfaces or NotificationCenter2.accountUpdated. I add both registrations in onFragmentCreate and the matching removals in onFragmentDestroy. The existing comment says the observers must stay paired, so I reword it from "Both" to "All". A registration without its removal would keep the fragment alive through the notification center after it closes. The handler has to do something useful for these two ids, which is probably in didReceivedNotification and still needs checking.

The adNativeAd field is also never released on destroy. I call destroy() on it when it is non-null and then set it to null, so a second teardown or a late callback does not touch a released ad. This runs before super.onFragmentDestroy(). A test should check that after destroy the fragment no longer gets either new notification and that adNativeAd is null.